The nano-protobuf message classes serialize embedded messages through calls named only `b` and `d`. Next to `writeString` and `computeStringSize`, these names say nothing about what they do. The message-field calls should use descriptive names so the write and size paths are easy to read and to check against each other.

In LevelTestModule, `writeTo` writes the `btn` field as field 5 through `output.b(5, buttonInfo2)` when it is non-null. `computeSerializedSize` counts it under the same non-null test with `CodedOutputByteBufferNano.d(5, buttonInfo2)`. The behaviour is fine. The problem is that the opaque names hide the fact that these are the message write and the message size calls. That makes it hard to confirm that the two methods agree, and the comments ask for exactly that agreement. The readable `writeMessage` and `computeMessageSize` names fit the existing `writeString` and `computeStringSize` convention. I use them instead of adding local wrapper helpers, which would only add indirection.

The rename has to happen in every message class that calls these methods at the same moment: Manuscripts, FMModule, SubtitleContent, RecommendCell, BottomTips, and the rest. LandingCampGuide also uses `a` for string writes. The field numbers and null guards stay exactly as they are. A round-trip test should check that a LevelTestModule with and without `btn` serializes to `computeSerializedSize` bytes and parses back equal.